After opening a member's page from the world member list and coming back, the list shows members more than once, or carries on from a later page instead of starting over. Returning should show the list fresh from its first page with each member once. A failed load-more should also leave the list in a state where scrolling again retries the same page.

onResume runs on every resume and calls loadMembers, but it never touches pageNum. After a user has scrolled to a second page, returning to the screen reuses the advanced page number. The request goes out for that later page rather than the first one, so members already on screen probably get appended again. I reset pageNum to 1 right before loadMembers in onResume. I expect the first-page path in loadMembers replaces the adapter data rather than appending, but that still needs a look. A test with 12 members (10 on the first page, 12 after scrolling) should check that after pause and resume a new request is made and exactly 10 members show.

Resetting to 1 makes the existing decrements risky. An empty or unsuccessful response on the first page would drop pageNum to 0, so I guard each decrement with pageNum > 1. onFailure set canLoadMore back to true but never rolled back pageNum. The next scroll would then skip a page, so it gets the same guarded decrement. It also calls memberAdapter.loadMoreFail() so the load-more footer stops spinning and a later scroll can retry.